The base fragment and its async task, like the base activity and its callers, pass bare numbers around. The handler switches on message codes 10001 to 10010, the progress helpers switch on 1 and 2, the task defaults to style 2 and connect type 0, and callers such as the login, register and password screens pass values like 3 and 1. Nobody can tell what these mean without reading the switch, and the activity and the fragment could drift apart. I want these values named and shared, with no change in behaviour.

Right now the fragment's handleMessage switches on literal integers. 10001 triggers onFragmentRefresh. 10002, 10003, 10005, 10009 and 10010 each play the error sound and show their own toast. 10004 shows "操作成功!". 10008 only plays the sound. showAlert and hideAlert treat 1 as the progress dialog and 2 as the progress bar. MyFragmentAsyncTask starts with showProgressStyle at 2 and connectType at 0. Its onPostExecute sends 10010 when the result is "timeout". It sends 10002 when the result is empty or null, and also in the branch where the result is "false" or some other unparsed text. The base activity repeats the same codes in its own handler, so the numbers are duplicated across two classes with nothing tying them together.

The problem is readability and consistency, not wrong behaviour. A caller writing new MyAsyncTask(3, json, 1) has to know that 3 means a POST and 1 means the dialog. The CommonPlugin calls ctx.hideAlert(2) with no hint that 2 is the bar. If someone adds or renumbers a code in one handler, nothing forces the other to match.

I'll put the message codes in one shared config class, imported here as ADConfig, so the activity and the fragment both refer to the same source. The progress styles and connect types, which describe how a task runs, belong with the base classes that consume them. That way subclasses and the plugin can write SHOW_PGS_BAR or CONNPOST. An enum is the obvious alternative, but Message.what is an int, and the task constructors already take ints that many screens pass. Switching to enums would change every constructor signature and force conversions at the handler boundary, for little gain. Per-class private constants would leave the duplication in place. The names used as case labels have to be compile-time constants, meaning static final ints with literal values, or the switch statements won't compile.

The numeric values must stay exactly as they are. Subclasses probably send some of these codes as raw numbers through sendMessage. The activity's comment says 10006, 10007 and other codes fall through to onHandleMessage. Any code outside 10001 to 10010 that subclasses use must not collide with the new names. I'll also keep the fragment handler's current behaviour where it differs from the activity's. The fragment plays the sound for 10005 and has no playAlertSound check, and I'm not unifying those here. The constructor doc comment that mentions "its default of 2" should now name the default style instead. The short comment above the result checks still mentions 10002 as a number, which is fine for now.

Beyond this file, callers need updating: ResetPwdActivity, LoginActivity, FindBackPwdActivity and RegistActivity become CONNPOST with SHOW_PGS_DIALOG. HomeActivity's getVersion becomes CLIENTGET with NO_PROGRESS_ALERT. CommonPlugin uses ADBaseActivity.SHOW_PGS_BAR, which needs the import. The base activity's handler, its download refresh, and its onPostExecute branches switch to the ADConfig names too. Other callers still passing literals need a search.

A test should confirm that the behaviour is unchanged. Each message code sent to the fragment handler should still produce the same toast text and the same sound. A default-constructed fragment task should still show the progress bar and use the same connect type as before. showAlert and hideAlert should still map the dialog style to the dialog and the bar style to the bar. A "timeout" result should still send the timeout code and call onTimeoutError. An empty result should still send the async-exception code and call onNetworkError.